The sentence builder screen's answer check and its delayed speech in the target-to-source direction are run through separate coroutine objects that receive the fragment, plus a launch helper whose purpose is unclear. This makes the flow hard to follow and couples it to types that no longer fit the screen. I want both behaviours written as ordinary suspend code tied to the view lifecycle. The answer check should keep its current effect: show the result, wait, store whether the answer had errors, and advance.

Right now the fragment imports CheckAnswerCoroutine and DelayedSpeakCoroutine and builds them with `this` plus the data they need. The answer check goes through viewLifecycleScope.launch(block = ...). The delayed speech goes through viewLifecycleScope.h(...), and it is unclear what that call does. The companion code already has checkAnswer as an internal suspend extension on SentenceBuilderFragment. It marks errors, calls complete() on the sentence builder view, waits 2000 ms, calls putAnswer with exerciseId and whether errorIndices is empty, then calls stepCompleted. The fragment should call that directly, and delayedSpeak in the same way.

Extensions can't see private members, and these ones read binding, exerciseId and findErrorIndices. So I'll drop the private modifier on those three. Making them internal would be tighter, and I may revisit that. I'm not putting the logic back into the fragment, because the view-facing API it relies on (complete, highlightErrors and the rest) now lives with the sentence builder view. exerciseId is a lazy delegated property, so the extension reads it as a plain value rather than through .value. Because it stays lazy, a missing "exerciseId" argument still throws at first access, which can now happen inside the answer-check coroutine.

Both launches stay on viewLifecycleScope, so destroying the view cancels a check that is still in its delay. That means putAnswer is never called for a screen that is already gone. For speech, I'll use launchWhenStarted so it only runs while the view is at least started. I still need to confirm that the direction branch still takes `it` correctly.

A test should pin down the sequence: wrong words give the expected error indices; after the delay, putAnswer gets the right exercise id and correctness flag, then stepCompleted runs; and neither happens if the view is destroyed during the delay.